The operations and detail view models have their LiveData fields named backwards. `categories` holds operations, `operations` holds categories, `selectedOperation` holds a Category, and the id inputs are crossed too. This makes every caller and test misleading. Each name should match what it holds, with behaviour unchanged.

In OperationsViewModel, `categories` is currently `transactionRepository.operations` and `operations` is `categoryRepository.categories`. The filter is `selectedOperation`, a `MutableLiveData<Category>`, and it drives the `operationsByCategory` switchMap. OperationDetailViewModel crosses its names in the same way. `categoryIdInput` feeds the Operation loader and `operationIdInput` feeds the Category loader. The comments have to explain the inversion, and AddOperationActivity's save path reads an operation id out of `category.getValue()`. I will swap the names back rather than add explanatory aliases, because aliases would keep the confusion alive. The assignment order still matters: OperationsByCategoryMapper returns `operations` when nothing is selected, so that field must be set before the mapper is built.

Every reference has to move together. That covers OperationsSpinnerListener, CategoryPickerDialog, CategoryItemClickListener, the AddOperationActivity observers and save code, and both test classes. Other files probably need a look as well. In this test, iteration should go over `vm.operations`, the filter should be set through `selectedCategory`, and the expected comment order and the "Salary" row stay exactly as they are now, which shows the rename left behaviour alone.